The filter dialog always gives lists of more than five options the same fixed height, and a tap outside the card always closes it. Callers such as the commander inventory's series and name filters need to choose their own list height and decide whether an outside tap dismisses the dialog.

Right now FilterGeneralDialogFragment builds the list's layout params from the item count. Above five items it uses pixel_200dp for both width and height. Otherwise the height wraps the content. This happens in two places: the initial layout and the callback that re-filters the list. The click on translucentLayout dismisses the dialog unconditionally and sends EVENT_CLOSE_FILTERLAYOUT. FilterData already carries per-filter sizing such as minWidth, maxWidth and itemHeight, so a popup height and an outside-touch flag belong there too.

I'll add popupHeight, defaulting to 0, and outsideTouchable, defaulting to true, with setters. I'll also add getListHeight(default), which returns popupHeight when it is positive and the default otherwise. Both layout sites call it, so the fallback stays in one place and unset filters keep today's 200dp behaviour. The click handler only dismisses when outsideTouchable is set. A test should cover both defaults, a custom height above five items, wrapping at five items or fewer, and the close being skipped when the flag is false.